CustomTextView extends an opaque superclass, i6, and reads its font attribute through an unclear Styleables.customTextView array. That makes the view hard to read, and it is tied to helper classes that hide what it really depends on. It should be built on the standard AppCompat text view and the app's own generated styleable for its font attribute, with the same font behaviour as now.

Today CustomTextView extends i6 and, when attrs is non-null, calls obtainStyledAttributes with Styleables.customTextView. It reads index 0 as an ordinal font value, defaulting to 0, which gives OPEN_SANS_REGULAR. When the view is created in code without attributes, the index stays 0. The names i6 and Styleables give no hint of what they are, which probably makes the view awkward to maintain. I am moving CustomTabLayout to TabLayout and R.styleable.CustomTabLayout in the same pass, so this view should get the same treatment and the two stay consistent.

I'll extend androidx AppCompatTextView and use R.styleable.CustomTextView from com.dallelio.bluetube.R. The attribute lookup still uses index 0. That only works if the CustomTextView styleable declares the font attribute first, so the attrs resources need a look to confirm it exists with that name. The constructor logic and the null-attrs guard stay as they are. A test should inflate the view with and without the font attribute and check that the typeface matches the ordinal, or the default font when none is set.